When the system restarts the sticky location service in a new process, it calls onStartCommand with a null intent, and at that point no MQTT client exists yet. We need a test proving that the service still links to the broker at its first location fix. Today the test helper can only register Paho's MqttService as bindable while it also builds and starts a service from an intent.

Broker.run takes the started Intent and does two things. It builds Paho's MqttService and registers it with the shadow application, so that a bindService call from the client resolves to it. It then builds the target service from the intent's component class, creates it, and calls startCommand. The restart case cannot use this path. The test has to clear the static mqttAndroidClient, build QlocationService without any intent, and call onStartCommand(null, 0, 1) directly. run needs a non-null intent to read the class name, so that scenario cannot pass through it.

So I'll move the MqttService registration into its own public static method, which I'm calling mqttServiceBindable, and have run call it first. run keeps working exactly as before for the existing tests. The new test calls the binding setup on its own, starts the service with a null intent, and waits for the linked flag to be set by the EventBus. That pins down that the first fix creates the client and connects it, and the test destroys the service afterwards.